The login check in PrivacyManager no longer matches the reshaped account-state listener that the session code now calls, so its callbacks stop compiling or never run. The privacy flow should keep reacting to both the logged-in result and the failed check.

PrivacyManager calls SessionManager.getInstance().checkLogin with an anonymous AccountStateListener. It overrides onStateChecked(boolean isLogged), which calls SessionManager.getInstance().attach(activity, callback) when the user is logged in. It also overrides onCheckFailed for the failure path. The listener contract is being renamed alongside other callback renames in the project, such as the inner-buy callback's onClose becoming onResult. Once that happens, these @Override methods no longer match anything. The build breaks, or the bodies would be dead code if the annotation were missing.

I'll rename the two overrides to onResult and onCancelled and leave their bodies untouched, including the timing logic and the comparison against 1714467462967L, whose purpose is unclear. I won't add adapter shims for the old names, because every listener should follow the new contract. Other AccountStateListener implementers probably need the same rename, and I still need to check them. A test should pin down that a logged-in result reaches attach and that the cancelled path still runs its existing branch.